The resend-code screen in the verification-code fragment no longer compiles against the current auth library. The countdown helper now lives in the auth module, and the send-code callback's success method no longer passes an output value. The fragment should build again, with resend behavior unchanged.

The fragment imports CountdownUtils from the connectkit utils package. When the user resends, it finds the AuthCoreAdapter among the ParticleConnect adapters and calls sendCode with a Result1Callback. Its success override takes an `output: Any` parameter, which it never uses, and then calls sendAgainIn1Minute. The countdown helper now probably sits in the auth utils package. Result1Callback's success also looks to have become parameterless. So the old import and the old override signature both stop compiling. The fix is to point the import at the auth package and drop the parameter from success. I'm keeping connectkit's own setSafeOnClickListener import where it is.

The existing comment in the callback says only a successful resend restarts the countdown, and on failure the button stays enabled. That logic doesn't change, because the body of success still calls sendAgainIn1Minute. I still need to check whether other callers of CountdownUtils, or other Result1Callback implementations, need the same update. I should also confirm that the old connectkit CountdownUtils is gone, so there aren't two copies. A test should pin down two cases. A successful sendCode starts the countdown. A failed one leaves the resend button enabled.